The textbook uploader still calls the file-read, SHA-256 and REST-query helpers by names the project no longer uses, so it is out of step with the rest of the code. It should use the current helpers and behave exactly as before.

Today the uploader reads the book bytes through hh.prefs.files, hashes them with Clock.sha256Hex, and checks a queued job with api.restGet. The neighbouring code is moving to the current helper names: note downloads go through client.execute(...).body, and the note store gains a textbooks alias. So I point the uploader at hh.prefs.storage.read, Sha256Lite.digest and api.fetchTable, and leave the logic alone. I don't wrap the old names in adapters here, because that would keep two vocabularies alive.

The risky part is the hash. A stored ledger only counts while its name equals the new hash. If Sha256Lite.digest yields a different string form than sha256Hex did, probably not lowercase hex, every existing ledger gets dropped and books are re-uploaded. I need to check its output format. A test should pin that a known byte array hashes to the same value a saved ledger holds. It should also pin that an empty fetchTable result still makes first() throw, so the catch treats it as a failed check.